The regional settings screen fails to open when the server's response includes an empty city list, for example a user whose country is Monaco, for which no cities are listed. It should open normally, show the user's country, and offer an empty city choice, so that such users can still reach and change their regional preferences.

Right now the response handler builds the country and city string lists by looping over countryList.names() and cityList.names(). In org.json, names() returns null when the object has no keys, not an empty array. So when the city object comes back empty, the first call to cityList.names().length() throws a NullPointerException. That happens while the ArrayList is still being sized, before any preference is filled, so the screen never loads. The country list can probably be empty in the same way.

I'll read names() once for each object into a local JSONArray and fall back to a new empty JSONArray when it is null. Then I size the lists and loop over those locals. This also stops calling names() on every pass of the loop. I prefer this to wrapping each use in a null check or returning early, because everything after it, the sort and filling the ListPreference entries, keeps working unchanged with empty lists. The test should put a user in a country with no cities and no stored city, then check that the country preference value is kept and that the city entries are empty.